The title and subtitle text in the talkgroup action view pass a bare numeric unit code to setTextSize, and a comment has to explain that the number means scaled sp. That is easy to misread or change by mistake. The sizes should read plainly as sp in the code, and the text should keep following the user's font scale with no change in how it looks.

In TalkgroupActionListener the title and sub TextViews call setTextSize(2, …), and the sizes depend on lowDensity: 14.5f or 14f for the title, 11f or 10f for the subtitle. The comment above the title says unit 2 is scaled sp. The behavior is correct; only the literal is opaque. Anyone changing it could pick the wrong unit, and the comment does not cover the subtitle call at all. The fix is to use the named Android constant, TypedValue.COMPLEX_UNIT_SP, which has the same value. That means importing android.util.TypedValue. I could drop the unit argument instead, since the one-argument setTextSize also means sp. But the explicit constant states the intent directly and matches how the two-argument form is used elsewhere.

The sizes and the lowDensity branches stay the same, so nothing looks different. The comment about unit 2 now repeats what the constant says and could be reworded later. I should probably search the rest of the project for other raw unit integers passed to setTextSize or TypedValue.applyDimension and fix those the same way. A test is hardly needed. At most, a UI check could confirm that the title and sub text sizes still scale with the system font scale.